The article detail screen misbehaves in a few related ways, and the job tests do not catch them. After leaving an article for another and coming back, entering full-screen video does not hide the visible screen. An F24 article whose audio file cannot be read crashes the app instead of just opening. RFI and MCD header videos request the player page with each other's brand. Opening a second article should also leave the first article's rows alone. I want these behaviours fixed and covered by tests, so readers get a stable article screen and the correct player.

The fragment gets its main container through a lazy property that calls requireView() once. The first lookup caches whatever view existed then. When the user opens another article and pops back, this fragment's view is created again, but mainContainer still points at the old CoordinatorLayout. So the full-screen callback from the header WebView hides a container that is no longer on screen. The fix is to make it a getter that looks up R.id.main_content each time. A lazy tied to the view lifecycle would also work, but the lookup is cheap and a getter cannot go stale. In the test I keep a reference to the audio fragment, open article 1001, pop the back stack, and settle. I then check that the same player still pauses. Then I fire onShowCustomView on the header's video_container and assert that the new view's main_content is GONE.

The audio crash comes from initializeMediaPlayer. Its comment says a player is only made for F24 articles that have both audio and a player. A data source that cannot be read throws an IOException that nothing catches, so it reaches the main thread. I plan to prepare the player off the main thread with withContext and catch the IOException there, probably leaving mediaPlayer null so the audio methods do nothing. For the test, ShadowMediaPlayer can throw an IOException for the 1005 audio URL. I swap in an uncaught-exception handler that collects throwables, because a failure inside a coroutine might not surface as a test failure otherwise. I restore the handler in a finally block and assert that no crashes were collected.

The brand mix-up is plain. In ArticleDetailHeaderVH, MCD appends brand=rfi and RFI appends brand=mcd, and PlayerFragment has the same swap. Both need correcting, and the PlayerScreenTest expectation that encoded brand=mcd for RFI has to change to brand=rfi. In the new header test I activate YouTube through the privacy manager, open article 1002, and click the header play image. I then check that the WebView's last loaded URL contains the rfi brand with type=video and the article's id. The default start() app is probably RFI, which is what makes rfi the expected value, and I should confirm that.

For the rows, I capture the storm article's adapter before opening 1003. I then assert it still reports 11 items, which matches the eleven row types listed for storm. This guards against row state being shared between article screens. Nearby, recyclerView.hasFixedSize() only reads a flag and should be setHasFixedSize(true).

Other fixes ride along. onResume must not report to ChartBeat right after tagView has already reported the view. The header play handler must record PLAYING after "playing" so the resume hit is sent only once. The rules test gains a screen check that each row binds to its own holder.